Several AsyncTask launches across the collage and album code pass explicit empty arrays to their varargs execute calls, such as new Void[0]. Elsewhere, logging and toast messages are built with StringBuilder chains. This is noisy and harder to read than plain Java idioms. The code should be tidied to read naturally without changing behaviour.

In PhotoCollageFragment the save path renders canvasView to a bitmap on the main thread. It then starts SaveImageTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The trailing empty array only spells out what the varargs parameter already does when no arguments are given. Dropping it leaves exactly the same call: the same executor, and an empty params array for doInBackground. Saves can still overlap rather than queue serially. I keep the rendering step and the executor choice exactly as they are, because the goal is readability, not a change to threading.

The same pattern appears at other call sites, so I clean those together for consistency: ImageLoadTask and AlbumSortTask are started with empty arrays, and the log and toast strings in ImageSortTask and ImageGridAdapter are built with StringBuilder chains. Plain concatenation compiles to equivalent string building, so the output text is unchanged, for example "Limit " + maxImages + " images". No new test is really needed. At most, a check could confirm that a save still completes and that the limit toast text is identical.